In the message list, tinting one row's icon can change the colour of the same icon in other rows. Also, when a recycled row has no sender letter, it still shows the previous row's avatar. Each row should show only its own colours and its own avatar, or none.

tintDrawable wraps the drawable it gets with DrawableCompat.wrap and sets a tint list on it. Drawables loaded from the same resource share one constant state, so the tint leaks to every other copy, and a tint meant for one row shows up in unrelated rows. Calling mutate() before wrapping gives this drawable its own state, so the tint stays with it. That is cheaper and less intrusive than having every caller load a fresh drawable or keep per-colour copies.

The second bug comes from view recycling in the ResourceCursorAdapter. The avatar branch sets a TextDrawable on AlturQuickContactBadge only when there is a letter, and there is no else branch. A reused row therefore keeps whatever image it had before. Clearing the image with null in the missing branch fixes that. Whatever runs after this, such as the fullcolor overlay, probably needs a look to see how it handles a null image. A test should bind a row that has a letter, rebind the same view with data that has none, and check that the badge is empty. It should also tint two drawables from one resource with different colours and check that each keeps its own.